Two local names in the web view activity mislead readers. The intent that opens PDF links in an external viewer is named as though it were a share intent, and the raw URL fragment in app-link handling goes by an unclear name, `pfragment`, next to the parsed `fragment` list. Please rename both so they describe what they hold, with no change in behaviour.

In `pdfURLHandling`, when the URI path ends in ".pdf", the code builds an ACTION_VIEW intent with type "application/pdf" and sets FLAG_ACTIVITY_NO_HISTORY. That is a view intent, not a share, yet the variable is called `shareIntent`. In the app-scheme branch of the URL override, the URL's fragment string is bound as `pfragment` and then split on '/', blanks dropped, into a list named `fragment`. Having two names that differ only by an unclear prefix makes it hard to tell the raw string from the parsed segments. I'll rename them to `pdfIntent` and `urlFragment`. I'm keeping the parsed list named `fragment`, since the nearby comments about content id and anchor are written against that list.

These are purely local renames inside lambda and function scope, so no callers or other declarations are touched. The flow stays the same: a blank-only fragment still yields null and falls through to super, and non-PDF paths still return false. There is no new behaviour for a test to pin down. Existing tests around PDF handling and app-link parsing, if any, should still pass unchanged. It is probably worth a quick search to confirm nothing else reads these names, but as locals they can't leak out.